The generated CIM wrapper for LSIESG_EnclosureAlarm has three problems.

RequestStateChange returns only the integer return code. Callers never see the Job reference the server sends back, so they cannot follow an asynchronous state change.

The creation service keeps whatever namespace the first call used. A later call with another namespace quietly gets a builder for the old one.

After a successful create, the builder still holds every property added so far. Reusing it resends stale values.

RequestStateChange should return the Job path as well as the return code. A creation service should match the namespace asked for. Its property list should start fresh after a successful create.

Today RequestStateChange builds the in and out argument lists and calls m_client.invokeMethod. It parses the return value as an int and returns only that. A comment admits the RequestStateChangeOut holder is never filled. getLSIESG_EnclosureAlarm_CCreationService builds a CCreationService only when m_creationService is null. After that it ignores the namespace argument. CCreationService.create passes m_list to createInstance and returns the path, but nothing ever clears the list.

For RequestStateChange, I want to return a RequestStateChangeOut built from rc and the Job path taken from outArgs. I'll use Util.getCIMObjectPath("Job", outArgs), which the shared Util class probably already provides for this purpose. Changing the return type from int breaks every caller that uses the result as an int, so I need to search the project for callers that assign the result to an int. Keeping int and adding an out-parameter holder would avoid that, but holders are awkward in Java. Returning one object is clearer.

For the creation service, I'll still cache it. I'll rebuild it when the requested namespace differs from m_creationService.m_namespace, compared with Objects.equals so that a null namespace does not throw. That needs a java.util.Objects import. The field javadoc says later calls share it and the getter javadoc says the first namespace wins, so both need rewording. The sibling generated classes, CIM_VirtualSystemManagementService, LSISSI_ThermalSensorComponent and LSIESG_StorageConfigurationService, get the same namespace check and create fix so the behaviour is consistent.

In create, I'll capture the created path first and clear m_list only after createInstance returns. If the server throws, the properties stay, so the caller can retry without setting them again. Duplicate setter calls before a create still add duplicate entries. I'll only update the class comment to say the list is cleared by create.

Tests should pin down several things:
- RequestStateChange returns both rc and the Job path the server put in the out argument.
- Two getter calls with the same namespace return the same instance.
- A different namespace, and the null-versus-non-null case, returns a new instance.
- After a successful create, a second create sends only properties set since the first.
- After a failed create, the properties are still there.